Quantities on the product screens appear without the product's unit. In the product detail's colour-and-size dialog, each size shows a bare stock number, such as "2" next to "L". The sales count should also appear on the detail page as "已售N" followed by the unit. The other lists that show a product's sales should read the same way. Buyers should see counts in the unit the product is sold by, for example "2件" and "已售120件", instead of bare numbers that leave the unit unclear.

Today, the detail screen's with-code dialog renders each size with only its count. After opening the dialog, the text reads "L\n2\n", and after tapping colour "B" it reads "XL\n3\n". The record's unit is never appended. The detail page probably doesn't render the sales figure with its unit either. The home feed, category tab, product list and custom confirm screen seem to share the same gap. The cause looks like the views formatting the raw number and ignoring the unit field on the product record.

I want the unit to come from the record itself rather than a hard-coded "件". A product sold in another unit should read correctly, and the fixture just happens to use 件. That means the dialog's size rows, the detail page's sales line and the list items all need the unit passed through to them. I still need to check what happens when a record has no unit. It probably should show the bare number rather than an odd placeholder. The custom confirm screen's per-row price-per-unit and its total count also need the same treatment, so the unit handling should be consistent across screens.

For the detail test, I'll pin down that the page contains "已售120件" once the product name has loaded. The dialog should show "L\n2件\n" at first and "XL\n3件\n" after tapping "B". The exact strings matter because the test matches on the newline-separated text of the dialog. The matching assertions on the list, category and home screens keep the sales format identical everywhere.